After a Google or Facebook sign-in, the app does not reliably treat the member as signed in everywhere. The account tab and the account info screen should show the member's own name and mail. After signing out, the backend should no longer recognise that member. The member's session must survive later responses that set other cookies.

The OkHttp interceptor in ApplicationModule sends the cookies kept under "PREF_COOKIES". Whenever a response carries any Set-Cookie header, the interceptor overwrites that whole set with only the cookies from that response. The culture settings calls set their own cookie. The session cookie that a social sign-in opens probably arrives on a different response. So whichever response comes later wipes the other cookie, and the backend then probably treats the member as a guest, or keeps the wrong session. I want the stored set to be merged by cookie name. Each incoming cookie replaces the kept one of the same name, and any kept cookie whose name does not appear in the new headers stays. I take the name as the text before the first "=". I match it with a trailing "=" so that one name that is a prefix of another does not count as a match. I am not adding a proper cookie jar with expiry handling. The simple merge fits the existing string-set storage.

One edge case is sign-out. The session has to end on the backend, or the server has to send a replacing cookie. The merge on its own only keeps or replaces cookies by name. What happens on sign-out still needs a look. I also update the class doc comment to mention the social sign-in session. HomeFragment should save the name together with the surname, and leave it null for a guest. The tests should sign in through Google and through Facebook. They should check that the account tab and the account info screen show that member, then sign out and check that the member endpoint answers UNAUTHORIZED.